When the serve web view URL template has its %city% or %detailAdress% placeholders filled from the user's location, the raw text goes into the URL. Chinese names, spaces, or characters such as & and # then break or distort the query. These values should arrive at the page intact.

Today the URL-building method in ServeWebViewManager swaps each placeholder with String.replaceAll, using the location bean's value directly. City names and detailed addresses are free text, often non-ASCII, and can contain spaces, &, #, ? or =. Put into a URL as they are, these characters split parameters, cut the URL at a fragment, or get mangled by the web view. Because replaceAll reads $ and \ in the replacement as special, an address holding either can also throw or be garbled. The lng and lat values are numbers formatted with String.valueOf, so they don't need this.

I'll wrap the city and detail address in android.net.Uri.encode before the substitution. It encodes as UTF-8, uses %20 for spaces rather than the + that URLEncoder produces, throws no checked exception, and turns $ and \ into escapes, which also settles the replaceAll quirk. A test should feed a Chinese city and an address with spaces, &, # and $, then check the placeholders come out percent-encoded with the rest of the URL unchanged.